Every caller of ServiceFactory.m has to wrap the Koin parameters in an unclear hl.a_2 wrapper before passing them. Callers and tests should be able to pass Koin's ParametersHolder directly. That makes the factory's contract readable and removes a needless conversion at each call site.

Right now ServiceFactory.m casts obj to a Scope and obj2 to hl.a_2 before it branches on the selector. So both the Koin module's Scope.build helper and AppModuleTest wrap the ParametersHolder with hl.a_2(...) before calling m. The factory only uses the value as a parameters holder, so the wrapper adds nothing. I'll make m cast obj2 straight to ParametersHolder, add the import, and update the doc comment so it names ParametersHolder. Keeping hl.a_2 and adding an overload would leave two paths to maintain, so a clean switch is better. Any other callers that still wrap with hl.a_2 probably need to be found and changed too.

In the tests I'll pass emptyParametersHolder() directly in two places. One is the check that each selector resolves to the class its case builds. The other is the check that selectors -1 and 30 build a DownloadQueue. The ClassCastException test that passes Any() as obj2 should still pass, because the cast now targets ParametersHolder and fails the same way.